The shareservice JSON extension that reads an element as a string with a fallback is exposed as a function call. That reads awkwardly next to Gson's own property-style accessors. Callers such as the last-events deserializer should read the value as a property instead, with the result and the defaults unchanged.

Today `LastEventsPostedDeserializer` walks the entries of the incoming object. For each key it looks up a field in the value's JSON object, using a name produced by `StringDecoder.decode` with a seed derived from `SeedGenerator.value()`. It then calls the `getAsStringOrDefault()` extension to get a string, even when the field is missing or not a primitive. I want that helper to be an extension property, `asStringOrDefault`. That matches how Kotlin exposes Gson getters like `asJsonObject`, and it drops the redundant `get` prefix. Only the rename is in scope. The lookup and the map building stay as they are.

The extension is probably defined in the shareservice extensions file, so it has to become a property with a getter there. Any other call sites elsewhere need the same update, or the build breaks. A property can't take parameters, so if the function currently accepts a custom default argument, that needs checking first. A test should confirm that a missing or null field still gives the same default string as before, and that a present string value passes through unchanged.